The sidebar blog buttons do not build. Every place the button class asks the helper for an image passes an image-state type written as `WeblogButtonHelper$WeblogButtonImageType`, and the helper's own signatures use the same form. That name does not resolve to any declared type. The result is a compile failure in both classes. I want the free, hover, pressed and "pressed over delete" images to be drawn through a state type that actually exists and compiles. This matters because the buttons are the sidebar's blog list, and nothing can be released while this fails.

Right now `WeblogButton` builds its images by calling `WeblogButtonHelper.createImage(blog, ...)` with constants FREE, HOVER, PRESSED and PRESSED_DEL. It does this in `create`, in `initialize`, in the mouse-move handler when `deleteHovered` flips, and in `mouseReleased` when it clears `selected`. Each constant is referenced through `WeblogButtonHelper$WeblogButtonImageType`. The helper's `createImage`, `fillBackground`, `drawDetails` and `drawStatusImage` take parameters of that same type. `drawDetails` also compares against its PRESSED_DEL constant to decide whether to draw the two date lines.

The trouble is that `$` is an ordinary identifier character in source. The compiler therefore reads that name as a single top-level class, and no such class is declared. It is unclear what the name was meant to point at. The behaviour it implies is clear, though: the helper needs a small fixed set of visual states, and the button picks one of them.

I'll declare that set as a public nested enum inside `WeblogButtonHelper` with FREE, PRESSED, PRESSED_DEL and HOVER. A short doc comment will say that PRESSED_DEL is the pressed state with the pointer over the delete icon. I could instead create a separate top-level type. But the states only mean something to the helper's drawing code, so nesting keeps them scoped there. Inside the helper, the signatures and the PRESSED_DEL comparison can then use the plain name. The switch statements in `fillBackground` and `drawStatusImage` already use bare case labels, which is what an enum switch expects, so they should need no change. In `WeblogButton` I'll write the qualified form `WeblogButtonHelper.WeblogButtonImageType.X` at each call site. That is the smallest change, and it keeps clear which class owns the states. Adding an import would work too, but it isn't needed.

Other classes probably reference the same unresolvable name, so I need to search the whole project for `$WeblogButtonImageType` and fix each hit the same way. The behaviour in this class itself does not change. The free image still serves as the disabled image, hovering the delete area still swaps in the PRESSED_DEL image with a hand cursor, and release still restores PRESSED before `super.mouseReleased` runs.

A test should call `createImage` once for each of the four states and check that each call returns an image of the helper's fixed dimensions. It should also confirm that `WeblogButton.create` builds a button for a sample `Blog`. Ideally it checks that the pressed image differs between PRESSED and PRESSED_DEL, which pins down the branch in `drawDetails` that leaves out the dates.